When a task is still running and I press Stop, a confirmation dialog appears. If I close that dialog with the window's close button or Escape instead of answering, the stop goes ahead anyway. Only an explicit Yes should proceed; any other dismissal should cancel it and keep the dialog open.

In btStop's action listener, when monitor is non-null and not finished, JOptionPane.showConfirmDialog asks for confirmation with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. Closing the dialog without choosing gives CLOSED_OPTION, which is neither Yes nor No. That value falls through, and the rest of the handler runs as if the user had agreed. The comment makes the same narrow assumption that only No keeps the dialog open.

I'll flip the test so the handler returns whenever r is not YES_OPTION. This treats cancellation as the default and stays correct whatever else the dialog might return. Adding a second check for CLOSED_OPTION would also work, but it keeps listing exceptions. I'll update the comment to match. A test should check that YES proceeds, and that NO and CLOSED_OPTION both return without stopping. When monitor is null or finished, the handler should still skip the prompt.